The active sessions list and the session detail screen can't be exercised directly in tests. Their view models are only reachable through the fragment and controller they sit behind. I want Robolectric tests to obtain both view models from the app's Dagger component and drive refreshing, loading, and stopping against the mock server.

Today AppComponent exposes repositories such as sessionRepository, walletRepository and settingsRepository, plus inject methods for MainActivity, SessionDetailController and the like. It has no way to get ActiveSessionsViewModel or SessionDetailViewModel on their own. A test would have to stand up the fragment or controller just to reach the logic. Both view models are constructor-injected, probably through @Inject constructors as SessionDetailViewModel is. So I add provision methods, activeSessionsViewModel() and sessionDetailViewModel(), next to the repository getters. Dagger then builds them with their real dependencies, the same way tests already get repositories from Injector.component. A view-model factory or a test-only component is heavier and isn't needed for this.

The tests should start a session through the repositories and then check two things. ActiveSessionsViewModel.refresh should list it. In SessionDetailViewModel, loadSession should show the zone, and stopSession should report success with canceled set.

In SessionDetailViewModel, loadSession should follow the session's stored copy rather than take a single value. It should also drop any previous source when called again, so the stop result shows up.